The int64 fields in our nano protobuf messages, such as ChatUpdate2's timestamp, are read, written and sized through calls named qE, f and h. Nobody can tell from those names what wire encoding they use. These calls should use readable, descriptive names so the serialization code can be understood and checked.

ChatUpdate2 handles its timestamp field, field 2, on tag 16, which is a varint. It reads the value with input.qE(), writes it with output.f(2, ...) and sizes it with CodedOutputByteBufferNano.h(2, ...). Nothing about those names says they are int64 varint operations. The other helpers in the same class already have readable names: readMessage, writeMessage, computeMessageSize and computeStringSize. I want the int64 path to match, using readInt64, writeInt64 and computeInt64Size.

Behaviour should not change. The hasTimestamp || timestamp != 0 guard stays as it is, so an explicitly parsed zero still round-trips. Write and size must stay paired: if writeInt64 used a different encoding from computeInt64Size, cachedSize would be wrong. The same pattern runs through ChatEvent, TimestampedEvent, ReadState2, ToggleWithDuration, ChatEvent3, ExpiringFlag and LeaveEvent, so I am renaming it everywhere together. Other callers of the old names probably exist and still need a look. A test should check that ChatUpdate2 round-trips a negative timestamp, a large timestamp and an explicit zero. It should also check that getSerializedSize equals the number of bytes actually written.